The case-sensitivity test in TestSettings only checks function and variable names written in a different case. It does not check that a word used as the assignment operator must also match its case exactly when case sensitivity is on. Extend the test to cover this, so that a case-insensitive match on operator words fails the test.

Right now the case-sensitive part of TestSettings builds a SyntaxDefault with setCaseSensitivity(true). It checks that "y = abs(x)" gives 1.5 and that "y = ABS(X)" throws a SyntaxException. That covers identifiers only. The assignment operator there is "=", which has no case, so nothing shows whether operator matching respects the setting. I'll make the assignment operator the word "IS" with setAssignmentOperator. Then the good statement becomes "y IS abs(x)".

The failing inputs now come in two kinds. One has names in the wrong case, "y IS ABS(X)". The other has the operator in the wrong case, "y is abs(x)". Rather than copy the try/fail/catch block, I'll loop over an array of the bad statements and pass each statement as the fail message, so a failure names the input that broke it. The test should pin down three things: the exact-case form parses and evaluates, and both wrong-case forms raise SyntaxException. Whether the scanner really matches operator words by case under this setting probably needs a look in the scanner itself.